The ride-status fetcher no longer fits the project's result type. It still returns a single-parameter Result2<Ride>, calls foldResult in its old free-standing form, and hands failures back as bare ActionOutcome.ProductError values. The rest of the code now uses a two-parameter result with explicit success and failure variants. I want fetchRide to report a typed success carrying the full ride-status response and a typed failure carrying an ActionOutcome, like the neighbouring product and venue code. That lets callers handle the outcome in one consistent way, and the module compiles against the current result API.

Right now fetchRide delegates to fetchRideInternal. That calls api.getRideStatus(id) and passes the response to the top-level foldResult along with four handlers. Success is wrapped with ResultFactory.Success(rideResponse.ride), keeping only the inner ride. The API, connectivity and unexpected-failure handlers each declare ActionOutcome.ProductError as their return type. This was built for a Result2 with one type parameter. Other code, such as the selected-product flag provider and the points-of-interest repository, now matches on Result2.ApiSuccess and Result2.ApiFailure and calls foldResult as an extension on the network result. RideFetcher is left behind.

I'll change the signature to Result2<ApiRideResponse, ActionOutcome> and call response.foldResult(...) with the same four handlers. Success goes through ResultFactory.success and returns the whole ApiRideResponse, not the unwrapped ride. Callers that read .ride today will need adjusting. The three failure handlers will declare Result2.ApiFailure<ActionOutcome>, so each branch produces the failure variant directly. I could keep returning ProductError and wrap it once at the call site, but each handler already builds its outcome through ActionOutcome.ProductErrorCompanion. Having them return the failure variant keeps every fold branch the same type. I still need to check that connectivityError() and the other companion builders now produce Result2.ApiFailure<ActionOutcome>; otherwise the handlers won't compile.

Behaviour that stays the same: a 409 still throws Retryable.ConflictException instead of becoming an outcome, and it is not logged. Logging stays behind the Logger.isLoggable checks for WARN and ERROR. A test should pin down four things: a successful fetch yields ApiSuccess holding the full response, a connectivity failure yields ApiFailure with the connectivity outcome, a generic failure yields ApiFailure, and a 409 still throws the conflict exception.